The lesson result summary view model no longer matches the contract and the APIs it depends on. The contract now exposes the action flow under a different name and calls the end-of-animation callback onAnimationsFinished. The evaluation request, analytics pending-event helpers, language-settings lookup and recommended-level action have renamed or extended parameters. The screen also needs a way to refresh its UI by replaying the layout animation for the current appearance. The view model should build against all of these and keep its behaviour: evaluation, analytics bookkeeping, the language reset and end-of-lesson navigation.

The view model exposes a public `actions` ActionFlow and overrides `actionEvents` as a getter that returns it. It overrides `onLayoutAnimationEnd` to decide on stars, confetti and the final navigation action. It builds a `LessonEvaluationRequest` with `previousGoals`. It updates and then clears the pending `RecentLessonCard` analytics event through `PendingEventParams(eventClass, extra)` and `clearPendingEvent`. It resets the user through `getLanguageSettings(targetLanguageCode, sourceLanguageCode)`. The contract now declares `onAnimationsFinished`, and the other APIs have moved too, so this class no longer lines up with what it implements and calls.

Most of the work is renaming. The contract's flow is `actions`, so I make `actions` the override and keep `actionEvents` as a plain, non-override alias. That way any remaining internal callers keep working, and I can remove it later once I check that nothing still uses it. I rename the animation callback to `onAnimationsFinished`. Its logic stays unchanged: it still reads the summary once and sends `CloseScreen` for the two PA exam lesson types. Otherwise it sends a recommended-level action or `NavigateToUserProgressSummary`. Only the named argument of `ReturnRecommendedLevel` changes, to `recommendedLevel`. The request field becomes `reachedGoals`, still fed from `args.previousReachedGoals`. For the language reset, `getLanguageSettings` now takes `targetLanguage`, `sourceLanguage` and a `level`. I pass `user.currentLevel`, so a retry with the same local user still asks for the same settings.

On analytics, `PendingEventParams` now takes `typeClass` and `key`, and clearing is done by `deletePendingEvents`. The update lambda used to copy in `summary.solutionPercentage`. With the updated event type the lambda becomes a bare `copy()`, which probably means the event no longer carries that field. As written, the update call does nothing useful before the delete. I need to check the `RecentLessonCard` definition to confirm the percentage is really gone and not just renamed. If it is only renamed, the value must still be passed through.

The contract also wants a UI refresh. I implement `refreshUi` by sending `PlayLayoutAnimation` with `appearance.value`, so the layout that replays is the one for the current appearance. I don't recompute it from the summary. The contract also gains `onPrimaryButtonClicked`, and I still need to confirm this class implements it somewhere. The lesson content view model has separately dropped `getVideo()` in favour of a `video` property. That is a parallel cleanup and doesn't affect this file.

Tests should pin down a few things. `onAnimationsFinished` sends `CloseScreen` for `PA_EXAM_FOR_LEVEL` and `PA_EXAM_FOR_TOPIC`. It sends `ReturnRecommendedLevel` with the integer level when one is present, and `NavigateToUserProgressSummary` otherwise. `refreshUi` emits `PlayLayoutAnimation` with whatever appearance is current. The evaluation request carries the previous reached goals. Both the update and the delete of the pending event use the lesson type as key. The language reset passes the user's current level.